When a node provider is registered with the event bus, the subscriber-method lookup takes the first node any provider returns, whatever class that node was built for. A subscriber of an unrelated class then gets another class's methods. Events it should receive are missed, and calls meant for other types are attempted on it. A provider's node should be used only for the class it describes. Every other class should still be found by the normal reflective scan.

In the finder loop in GtcEventBus, when findState.node is still null after the earlier lookup, the code walks finder.providers. It calls getNode() on each one and takes the first non-null FinderNode it gets, then breaks. It never checks whether that node's getSubscriberClass() matches findState.clazz. So a provider that only knows about Subscriber hands its onMessage(CharSequence) method to a NumberSubscriber, and the reflective fallback never runs for that class.

The smallest fix is to add that class check to the condition. A node is accepted only when finderNode.getSubscriberClass() == findState.clazz; otherwise the loop keeps looking at the other providers. If none match, node stays null, and the reflective path probably takes over as it already does when there are no providers. I use identity rather than isAssignableFrom on purpose. A node describes exactly one class, and the super chain is walked separately through getSuperNode and the finder's own iteration, so a node made for a superclass must not stand in for a subclass. I also tweak the comment so the intent is clear.

The test registers a provider whose node is for Subscriber, with onMessage. It then registers a NumberSubscriber and posts an Integer and a String. It expects the received list to be exactly [7]: the Integer arrives through reflection, and the String does not go to the foreign onMessage. The test reaches EventBusCore.getDefault().finder.providers directly, so that field needs to be reachable from the test. Cleanup in a finally block removes the provider and unregisters the subscriber so other tests are not polluted.